Several activities and fragments override `initData` and `ViewItemBinder.bindView` using parameter names that probably differ from the base declarations (`bundle`, `info`). Kotlin warns about this, and calls that use named arguments become confusing. Override parameter names should match their supertypes everywhere, with no change in behaviour.

`MyDoctorActivity` overrides `initData(bundle: Bundle?)`, and its `DoctorItemListener` overrides `bindView(view, info: DoctorEntity)`. `MyWebViewActivity`, `DoctorFragment`, `HomeFragment` and `EcgAddFragment` use the same names. Kotlin compares override parameter names with the supertype. Since the overrides are probably being renamed to `savedInstanceState` and `item`, those are likely the names `BaseActivity` and `ViewItemBinder` declare, which would explain the warnings. A caller that uses named arguments would also get a different name depending on the static type. I should confirm the base signatures before renaming.

The supertype names are part of the shared API, so I rename the overrides to match instead of changing the base. In bodies that read the parameter, such as the monitor click in `HomeFragment` and the checked toggles in `EcgAddFragment`, every use of `info` has to become `item` as well, or the code won't compile. The only test needed is a clean build without the parameter-name warnings, with item click handling working as before.